On the events screen, every time a different day is chosen the app starts listening to that day's events but never stops listening to the days picked before. Old days can then keep updating and overwrite the list for the day being viewed, and the listeners stay alive after the screen is closed. Only the currently chosen day should drive the list, and nothing should keep listening once the screen is gone.

Right now loadEvent calls addValueEventListener on getEventsRef().child(df.format(choosenDate)) and discards the result. A value listener fires with the current data and then again on every later change to that node. loadEvent probably runs again whenever a new date comes back from the date picker. Each call therefore adds one more live listener, and any of them can rewrite the list from a day the user has left. None of them is removed when the activity is destroyed, so they keep holding onto it.

To fix this I keep the Query and the ValueEventListener that addValueEventListener returns in fields. At the start of loadEvent, if a listener already exists, I remove it from the previous ref before building the new ref for the chosen date and attaching a fresh listener. In onDestroy I remove the current listener. This keeps the live-update behaviour, so writes made on this screen still appear in the list. MemberDetailActivity has the same unremoved-listener pattern and gets the same treatment. A test should switch dates several times, then change data under an earlier date, and check that the list still shows only the chosen day. It should also check that no listener fires after the activity is destroyed.